The app's string and index helpers live in a class called `a_2` inside the `androidx.viewpager.widget` package. The name says nothing about what the class does, and readers can mistake it for part of the ViewPager library. Callers in many files, including this spec class, refer to it by that name. Please give the class a descriptive name and update every caller, with no change in behaviour. Decoded strings and built text should come out exactly as they do today.

In this class's pair-decoding loop, two branches call `androidx.viewpager.widget.a_2.c(value, xorKey1, 1, xorKey1)`. When both characters share a column, the loop adjusts `rowA` and `rowB`. When they share a row, it adjusts `colA` and `colB`. The result is probably a wrapped index, which then picks characters from `keyChars1` into `output`. The logic is fine. The trouble is that `a_2` tells a reader nothing, and the class comment already says it is the app's own helper class, not ViewPager code.

I'll rename the class to `StringAppends` and keep it in the same package. Moving it to another package would touch every import and fully qualified reference twice over for no gain. I could also inline `c` at each call site, but the same pattern also appears in `EventDispatcher` and `Span`, so inlining would copy the logic into several places. I keep the method names `i`, `c` and `fillChars` as they are, so only the class reference changes at each caller.

Callers reach the class in two ways. This file, `JsonUtils`, `ScopeMap` and others use the fully qualified `androidx.viewpager.widget.a_2`. `WrapperHandler` and `CompositeHandler` import it instead, so their import lines must change too. The private constructor gets renamed along with the class. More files reference it than the ones I've listed, so I'll search the whole project for any `a_2` left behind. The check is a clean build plus a test that decoded strings from these loops, and text built through `i`, come out identical before and after the rename.